The Bluetooth scanner screen and its helpers are hard to read because of misspelled and misleading names. Examples include `unknwn`, `bluetooth_addres`, `outputWriteer`, `serialWOColumns` and `hardStuff`. A loop counter is called `timeInside`, and the satellite and signal labels are called "time" even though they are not times. An iterator is named `it`, and there are a few pointless casts and `toString()` calls. I want these cleaned up so the names say what the values are. Behaviour must not change at all: scan timing, pruning, NFC matching, diagnostics text, intent extras and logging should stay exactly as they are.

The scanner activity loops forever. Each pass runs five three-second steps inside a scan and then pauses, and it prunes stale devices on every step. The loop bound is named `timeInside`, but it is a number of scan steps. In the ACR1255U-J1 branch the swapped-endian reader MAC sits in `bluetooth_addres`, which is misspelled and easy to confuse with the `bluetooth_address` property it is assigned to. The NFC pruning loop calls its iterator `it`. That shadows Kotlin's implicit lambda parameter and makes `it.remove()` read like a lambda call. The diagnostics binder puts the banded satellite and signal labels into `satTime` and `signalTime`, but they are status strings. The holder's fallback string is `unknwn`.

Nothing here is a logic bug. The cost is readability, so the right fix is renaming and removing dead expressions, not restructuring. I considered pulling the literal 12 in `onActivityResult` into a constant. For now I only reword the comment to say it is the Bluetooth enable request. Adding a constant would mean checking every place that launches that request, and I want this to stay a pure rename. The same reasoning covers the intent extra keys "device_serial_without_columns", "device_serial_with_columns" and the misspelled "INTENT_DEVICE_HARWARE_ID". Those are contracts with the receiving activity, so I rename only the local variables that feed them (`serialWithoutColons`, `deviceHardware`, `hardwareJson`) and leave the keys untouched.

A few of these changes go beyond renaming, so I need to confirm each one is a no-op. In the asset lookup, `gson.fromJson(..., Vehicle::class.java)` already yields a `Vehicle` or null, so the `as Vehicle?` cast through `myCustomObject` can never fail. Assigning straight to `deviceAsset` keeps the same catch path. In the logger's read observer, `theString ?: return@launch` is applied to a non-null `String` and can never return. Removing it leaves the empty-array case unchanged: the index check still throws and the existing catch logs it. `getString` already returns a `String`, so `message.toString()` in the toast helpers is redundant. Renaming the `onStartCommand` parameter from `i` to `intent` and `outputWriteer` to `outputWriter` only needs every reference updated. I should check whether anything outside the service reads `outputWriter`, because it is a public `var`.

The riskiest renames are on inheritance points. `unknwn` is a `protected val` on `RecyclerHolder`, so every subclass holder that reads it has to move to `unknown`, or the build breaks. The abstract `bind(`object`, position)` becomes `bind(item, position)`, and `notifyDeviceNfc`'s `newnfc` becomes `newNfc`. Overrides with a different parameter name still compile but produce a warning. Any caller using named arguments would break. So I still need to go through the concrete activities and holders to align their parameter names and look for named-argument calls. `DoListInitClickListener`'s `tv` becomes `nfcMacTV`. That is a constructor parameter, so only its own references and comment need updating.

Comments stay true after the renames. The pruning comment about entries dropping between 6 s and about 9 s depends on `deviceLifetime` and the three-second step, neither of which changes. The satellite and signal band comments depend on the `when` ranges, which also stay as they are.

Since the aim is no change in behaviour, tests should pin down current outputs rather than new ones. For the diagnostics text, 10 satellites should still give satellite_status_2, a signal of 12 should give signal_status_1, and a null count should still throw. The reader lookup should still match on the swapped MAC. The NFC pruning loop should still remove expired entries through the iterator without a concurrent modification error. A serial like "ABC-12" should still give "ABC", and a serial without a dash should still show the no-device error. In the logger, only frames starting with 0x01 should reach the writer. A clean build with no new override warnings is the other check.